The billing bridges and the billing component carry misspelled public names: the consume-stagger counter is spelled "comsume" and the teardown method on GoogleBillingComponent is spelled "dipose". These names are public and are referenced from tests and other bridges, so the typos spread and make the code harder to search and read. Rename them to the correct spellings everywhere, with no change in behaviour.

In this bridge, consume increments a static counter, comsumeDelayCount, and posts the component's consume with a delay of 50 plus the counter times 2000 ms. The counter starts at -1, so successive calls run at 50, 2050 and 4050 ms. recharge resets the counter to -1, and the dispose path calls compon.dipose() on the UI thread. Nothing here is broken. The misspellings are the only issue, and since both the field and the method are public, renaming them breaks every caller that is not updated at the same time.

I rename the field to consumeDelayCount and the method to dispose in every place they appear. That covers this bridge, GooglePayJavaBridge (which has its own counter starting at 0 with a 5000 ms step), the method definition in GoogleBillingComponent, and BillingTest, which sets both counters directly. I do not add a deprecated alias, because all callers are updated together. Initial values, step sizes and reset points stay exactly as they are. The existing tests should still pin the delay sequence after a recharge. I should also search the project for any remaining "comsume" or "dipose" text, for example in reflection or script-side calls, to make sure nothing else refers to the old names.